The OOBE setup tests cover applying a stored preset only for a USB player, and cover the terms page only when the user agrees. Two paths that matter to real users go untested. The first is a preset whose player is a custom app: the display must be told both to use that player and the app's address. The second is a user who declines the terms: setup must still continue to manual setup, and the display must not be told the terms were agreed. I want tests for both, so regressions in either path show up.

Right now `storePresets` always writes two presets, "Office" with MobileCMS and "Shop" with USB. Each one is built from `ContentPlayerDetail.createDefault()`, with the player and a default `UsbPlayer` filled in. Nothing ever gives a preset a custom app player or an address. The only preset test taps "Shop", goes through PIN entry and finish, and then checks that content player 3 was sent and that the stored display keeps `InputSource.USB`. The custom app case, where the address has to reach the display, is never exercised.

I'll give `storePresets` an optional `appUrl`. When it is set, a third preset "Kiosk" with `InputSource.CustomApp` is stored, and each preset's detail gets `customAppPlayer` set to `CustomAppPlayer.createDefault().copy(url = appUrl)`. When it is null, the field stays null, so the existing callers store what they store today, apart from `customAppPlayer` being set explicitly. I'd rather make the parameter optional than write a second storing helper. The database and repository code is identical, and `listOfNotNull` keeps the extra entry conditional without branching. The Office and Shop presets also carry the URL when `appUrl` is given. That is harmless, because only the Kiosk preset's player is CustomApp.

The tap-through from the presets list to "Lobby" is what each preset test repeats: pick the preset, next, type 654321 twice, confirm, finish. I'll pull that into a `presetSetup(name)` helper and use it in the USB test and the new one. The new test stores presets with a local URL, runs setup with "Kiosk", and asserts two things. The content player sent is `listOf(1)`, which I expect is the custom app code. The `MDC_COMMAND_CUSTOM_APP_PLAYER_URL` setting, decoded as a string, equals the URL. I'm assuming the fake `mdc.settings` keeps that command's payload as raw bytes, the way the content player entry is mapped with `toInt()`. That is worth checking. The test keeps the same tall-screen `@Config` qualifier as the USB test so the presets list fits.

For the terms page, the existing test goes all the way: display nearby, terms not skipped, online network caps, wait for the WebView to load the terms URL. It then fires `shouldOverrideUrlLoading` with an "agree" answer through the `smartthings://terms` scheme. The cancel path needs every step up to that answer, so I'll move them into `answerTerms(action)`, which puts the action into the param JSON. The agree test calls it with "agree" and keeps its checks: it reaches manual setup and `mdc.termsAgreed` is true.

The decline test passes "cancel". I expect the app to show a confirmation popup at that point, so the test clicks `cancelTermPopupRightButton`. I believe that button continues without agreeing, but it should be confirmed against the popup's wiring. The test then waits for manual setup and asserts `termsAgreed` is false. If the popup's right button means "go back to the terms", the test would hang on the await instead. Either way it pins down the behaviour, which is the point.

No production code changes here. The tests should fix three things: the custom app player code followed by its address, the unchanged USB behaviour through the shared helper, and that declining terms still moves setup forward without marking them agreed on the display. `assertFalse` may need importing next to the existing `assertTrue`.